Reassigning a child entity's PARENT can clear the dirty flag on a parent that already has unsaved changes. This happens when the child itself is clean, and the parent's pending edits may then not be saved. Changing a parent link should only ever add dirtiness to the old and new parents, never remove it. The same setPARENT pattern appears across many generated entity classes.

Right now setPARENT copies the child's _isDirty straight onto the old parent through __PARENT.setDirty(_isDirty), and onto the new one through value.setDirty(_isDirty). If _isDirty is false at that point, both parents get setDirty(false). That can wipe out an earlier, unrelated modification on either header, so it would probably be skipped when saving. The existing comment even describes this as "receiving" the child's state, which is exactly the problem. The fix is to make the propagation one-way: guard both calls on _isDirty and pass true. That way a clean child leaves its parents untouched. The null-value path still clears __PSYNCKEY, and the key assignment from value._pk() is unchanged.

The same block is repeated in many entity classes, so each copy needs the same guard, and the comments that say "copies the dirty flag" need rewording. A test should set a parent dirty, then reassign a clean child to and from it, and assert the parent stays dirty. A second case should confirm that a dirty child still marks both the old and the new parent.